The generated view-binding classes for the profile edit screens look up their child views through a class named `a` in the androidx.viewbinding package, calling its method `f` with the ID first and the view second. What that call does is unclear from reading the code, and it is not a documented entry point of the library, so a library update could break it. The bindings should use the library's documented child-view lookup instead. The behaviour must stay the same: the same views, the same lookup order, and the same first missing ID reported when binding fails.

Each bind method starts with an ID in `i`. It fetches each view in a fixed order and nests an `if` for every non-null result. Before each lookup it updates `i`, so a failure names the first ID that came back null. The nested `edit_pp_prof_lay` is fetched as a plain View and handed to `EditsaveBinding.bind`, which checks its own children. The root is then cast to RelativeLayout. Every one of these lookups goes through `a.f(id, view)`. That name says nothing about what it does, and it ties the class to something that is not part of the library's public surface.

The documented helper for exactly this is `ViewBindings.findChildViewById(view, id)` in the same package. Using it keeps the generated-binding style the rest of the code follows. I could call `view.findViewById` directly, or write a small local helper. Both would drift from how view binding normally resolves children, and the library helper probably searches only the root's children rather than the root itself. That is the semantics these bindings were written against. Keeping one library call also keeps the edit mechanical and easy to review.

The one trap is argument order. The current call takes the ID first and the view second, while the documented helper takes the view first. Every call site has to swap them, or it will not compile. I will not touch the casts to TextInputEditText and TextInputLayout, the assignments to `i`, the early call to `EditsaveBinding.bind`, or the RelativeLayout cast. The result is that a missing view still stops the chain at the same point and reports the same ID. If `EditsaveBinding.bind` throws, it still does so before the later lookups run.

The same swap applies to the sibling bindings: the religious, location and basic partner-preference classes, and others of this kind. Each needs its import changed and every call site updated. Afterwards I should search the project for any remaining import of `androidx.viewbinding.a`, and confirm that the viewbinding dependency in use exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should then drop one required view and check that the failure message names that ID. A case with `edit_pp_prof_lay` missing should show that no later lookup runs, and that this ID is the one reported.